When an applet runs as an app, its Swing components do not appear on the rendered page. Clicks on the page also fail to reach them. Take an applet with a label and a button: the label's text and the button should render, and a click on the button should act on the applet. That way applets behave like ordinary Swing applications.

In JComponent.paintChildren, when the window is opaque, any child that is neither a JComponent nor lightweight is skipped. A JApplet is a heavyweight panel, so the whole applet subtree is never painted between the component hints on a page's graphics. I'll keep that skip for other heavyweight children. I'll exempt a child only when we paint onto a page (onPage) and AWTHelper.isHeavyPanel says it is a heavy panel. That is narrower than dropping the skip altogether, so ordinary heavyweight children and non-page painting behave as they do now. I'll also widen the javadoc to say so.

Painting is not enough on its own. The NativeEmulator's AWT-style search skips heavyweight children, so clicks need the heavy panel as the search layer. ClientAgent should also validate the applet after init so its components get laid out. A test should load an applet app with a parameter, check that the label and button text render, then click the button and confirm the label updates.